On the home screen, scrolling a news web page inside a column tab still shows or hides the whole navigation bar. The wanted behaviour is different: when the column pager sits in its home position, scrolling up should hide only the location button, and scrolling down should bring it back.

Today NewsWebViewFragment checks whether its parent is a NewsViewPagerFragment. If so, and the parent's scrollHideNavigation is set, it attaches a ScrollWebView.OnScrollListener. When y >= oldy that listener calls setNavigationVisible(false), and otherwise setNavigationVisible(true). The home screen is being reorganised around a new HomeActivity, which puts one NewsViewPagerFragment per bottom tab and the column strip in the toolbar. After that, hiding the navigation bar on scroll is no longer the behaviour we want. What should react to scrolling is the location button, and only when the pager is in the home location.

So I'm keeping the listener and the scroll-direction test, and changing two things. The guard becomes isHomeLocation, and the calls become setLocationButtonVisible. NewsViewPagerFragment has to expose both. I still need to check whether scrollHideNavigation and setNavigationVisible have other callers before anything is removed. A test should confirm the listener is attached only when isHomeLocation is true. It should also confirm that up-scrolls hide the button and down-scrolls show it. Note that y == oldy counts as hiding.